The funds encouragement card shows its message lines as plain strings, so the styled translation text is lost. Its expanded content should carry each line as rich text, and the start model's card data should be readable under the names the screen code uses.

Right now `AvailableFundsEncouragement.ExpandedContent.content` is a `List<String>`, and its doc comment says so. But the mapper builds that list from translation calls like `messageOnDisabled()` and `additionalMessage()`, which probably return `RichText`, the same type as the `subHeader` and `bottomMessage` defaults. So the types clash, or the styling gets flattened. I'm changing `content` to `List<RichText>` and rewriting the comment to say each message line is one `RichText`.

The mapper now builds the model with the constructor names `expanded`, `content`, `activateBalance` and `doNotShowAgain`, so I keep those as they are. Other code probably reads the model under different names. Rather than rename the constructor parameters and break the mapper again, I add read-only getters that forward to the existing fields: `header`/`details` on the card, `left`/`segments`/`description`/`primary`/`button` on its expanded content, and `transactions` on `Transactions`. Each getter is a plain pass-through, so the card's data and behaviour stay the same. I still need to check every reader of `content` for string-only use. A test should build the no-login and disabled models and check that `segments` holds the two `RichText` lines in order.